SuggestedCamp's serializer in events.fyb.app.core.api pulls its serialization classes from packages that no longer agree with the rest of the API models. UnknownFieldException, the list, boolean and string serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor should come from kotlinx.serialization, and UiHelpers and the composite encoder and decoder types from the packages the sibling models now use. Until that happens, this model is out of step with NotificationChoices, GuideArea and the others, and its serializer may not build or behave the same way. Encoding and decoding behaviour should stay as it is.

The serializer now imports UnknownFieldException, the built-in serializers and PluginGeneratedSerialDescriptor from local packages, and CompositeDecoder and CompositeEncoder from the encoding package. It assigns the result of beginStructure directly to those composite types. The sibling models are moving to the kotlinx.serialization classes, and to composite and UiHelpers types in the I4 and D2 packages, whose names are unclear. SuggestedCamp needs the same imports. Once the locals are typed as I4.CompositeDecoder and I4.CompositeEncoder, beginStructure probably no longer returns that type directly, so its result has to be adapted.

I could retype the locals to whatever beginStructure returns. But the rest of deserialize and serialize makes many element calls on the composite, such as encodeStringElement for the required id and name. The sibling files keep the I4 types and convert once, through CompositeDecoder.wrap and CompositeEncoder.wrap. I'll do the same so the whole package stays uniform and the change stays small. The GeneratedSerializerHelpers import keeps its current package. The decode loop, the field serializer array and the rule of writing id and name without a default check stay as they are.

Some things still need a look. GateList also moves to StringSerializer.INSTANCE and renames a helper constant. If SuggestedCamp refers to serializer fields or that constant by the older names, those references have to follow. Any caller that catches the old UnknownFieldException now receives the kotlinx one. The wrapper has to forward endStructure and every element call faithfully. A test should round-trip a SuggestedCamp, both with defaults present and with them omitted. It should also check that an unexpected element index still raises UnknownFieldException.